On step 2 of the booking flow, the insurance row shows its title in the wrong place. The title that the layout gives the addon toggle, and that `setTitle` sets, ends up in the subtitle view instead of the title view, where the price also belongs. The row should show "Insurance" in its title view and its price in its subtitle. A related gap: nothing checks that switching the VIP card on step 2 on, off and on again moves the shown total correctly and that the payment sends the VIP status as chosen. That flow needs covering too.

`AddonTextToggle` reads the `AddonTextToggle_title` attribute, either as a resource id or as literal text, and writes it into `ui.subtitleText`. `setTitle` writes into `ui.subtitleText` as well. So a title from the layout or from code lands in the subtitle view, and the title view stays blank or shows something else. The local that holds the title attribute is named `subtitle`, and it is stored in `subtitleResId`, while the subtitle attribute is read into a local named `title`. It is unclear why the names are crossed like this, and that crossing probably caused the bug.

The smallest fix is to point both writes at `ui.titleText`. The resource-id-or-literal logic stays as it is, and `setTitle` still resets `subtitleResId` to 0. I could also rename the crossed locals and the `subtitleResId` field. But other code, such as state restore or locale handling, may read that field, and I haven't checked those uses yet. Renaming would make the change bigger than the bug needs, so I'm only retargeting the view. I still need to check how the subtitle attribute is applied so that the price really ends up in `subtitleText` and doesn't collide with the title.

In `BookingFlowTest`, the insurance test already waits for the row to show with its toggle selected and the total at fare + 39000. It also checks that one of the row's texts contains the 390 price. After that, I'll assert that the row's `titleText` reads exactly "Insurance". That pins the title to the title view, whereas the existing texts check would pass no matter which view held the title.

The VIP card needs its own test. It turns on `feature_vip_enabled` and the bonuses-block flag, opens the flow, waits for the feature, and reserves seats. The insurance row comes with its preferred insurance chosen, so the baseline total is fare + 39000. Clicking `vipBannerToggle` inside `additionalVipService` should raise the total by 99000. Clicking again should uncheck the toggle and drop it back to the baseline. Clicking a third time should raise it again. The off-and-on-again step matters, because a total that only ever adds, or a flag that doesn't clear, would fail there.

Finally, the test pays through SBP, waits for the booking action to become `payment_accepting`, and then asks `v4/booking/show.json` whether `vip_status.accepted` is true. That shows the last choice actually went out with the payment, not just that the screen showed it. Each total check uses `await`, since the total updates asynchronously after a click.